The chart toolbar keeps its buttons (study menu, remove study, chart type, crosshair toggle and type, line tools, line style, line settings, the line alert buttons, studies, delete all alerts, full quote, lock) under a type too general for what they are. Every time an icon is set, the code casts the button to `ImageView` again. This clutters the icon setup and the chart-type and line-style update paths, and a wrong view type would only show up as a crash at runtime. The buttons should carry their real image-view type, so icons can be set without casts and the compiler catches type mismatches.

Right now the icon setup in the toolbar calls applyIcon with each button wrapped in an explicit (ImageView) cast: studyMenuButton, removeStudyButton, chartTypeButton, crosshairToggleButton, lineToolsButton, lineStyleButton, lineSettingsButton, the three line alert buttons, crosshairTypeButton, studyButton, deleteAllAlertsButton and fullQuoteButton. The lock button gets the same treatment when its StateListDrawable is installed with setImageDrawable. The method that picks the line style drawable after its switch repeats the cast on lineStyleButton, and so does the method that maps the chart type string, for example "HLC" or "OHLC" to chartOhlc, on chartTypeButton. The repeated casts tell me these fields are probably declared with a broader view type, even though every use that matters here treats them as image views.

The real problem is the declarations, not the call sites. So I plan to declare these button fields as ImageView, and probably cast once where each view is looked up from the layout. Once that is done, the casts in the icon code are redundant and can go. The other option is to leave the fields loose and wrap the casting in a helper. That would only hide the same runtime assumption in one place, and it would still let code assign a non-image view to the field. Narrowing the type moves the check to compile time, which is what I want.

The lock button deserves a look. After the change it still calls setBackgroundDrawable with the pressed background from DrawableUtils.createPressedBackground. That method exists on any View, so narrowing the type does not affect it. Checked-state handling elsewhere may depend on the lock button's concrete class, so I have to make sure the declared type I choose is not narrower than what that code needs. If any of these buttons is actually an ImageButton or a custom subclass in the layout, declaring it as ImageView still works, because those extend it. A button that is not an image view at all would now fail at the lookup cast instead of later, and that is a better place to fail. The logo lookup through findHostView(ViewIds.logo) keeps its cast, since it is a local lookup and not one of these fields.

The field declarations and their initial lookups have to change together with this. Any other code that assigns to these fields, or passes them to methods expecting a particular type, still needs checking so it compiles against the narrower type. Callers that only use generic View methods such as visibility or click listeners should be unaffected.

Behaviour should not change, so a test should confirm that after the toolbar is built, each of these buttons shows its tinted icon. It should also check that the lock button's drawable switches between its checked and unchecked states, that changing the chart type to "HLC" or "OHLC" sets the OHLC icon on the chart type button, and that changing the line style updates the line style button's icon.